In the full conversation list, removing a thread always asks "删除这段续问？" with a "删除" button. For a daily-card thread (the one shown as "日签簿 · <reading title>"), that wording misleads. Removing it empties the running thread rather than destroying something the user can't get back. The dialog should say "清空这段续问？", explain that the next question starts from empty, and confirm with "清空". Ordinary follow-up threads should read "删掉这段续问？" with a "删掉" button.

Today `ThreadMenu` builds its `AlertDialog` from fixed strings. The confirm button is always "删除". The title and body only switch on `isAsk`, between "删除这段续问？" / "续问记录将被删除。" and the 对话 variants. Nothing accounts for a daily thread. A row labelled "日签簿 · 林的命书" and an ordinary thread like "问乙" get the same "delete" framing. For the daily one that is wrong, because the next time the user asks on that card it simply begins again from nothing.

I don't want to scatter more inline ternaries through the dialog's slots. I'll move the button label and the title and body texts into small composable helpers. Title and body come from one content builder, indexed 0 and 1. They are keyed on `isAsk` plus whatever tells a daily thread apart, probably its `kind`. The three slots then stay in step, and the daily case is handled in one place. The menu entry itself keeps its "删除" label, so `menuPick(..., "删除")` still works. Only the confirmation dialog changes. I still need to check how the dialog learns the thread's kind at the call site.

Tests need two updates. The existing rename/delete test has to expect "删掉这段续问？" and press "删掉". A new test seeds a thread with kind "daily" and reading title "林的命书" into the stub shell. It opens "全部对话", waits for "日签簿 · 林的命书", and picks "删除". It then asserts the title "清空这段续问？" and a body mentioning "下次再问会从空的开始". After clicking "清空", it confirms the thread "d-1" is gone from the stub store.